The list view models use inconsistent paging helpers. Each one imports PageState, its failure helper and BaseViewModel from a different package (t7, u4, paging, page, base), and the failure helpers have different names. The request wrappers and PageState field names also vary. The love-detail list view model should use the same shared paging state, failure handling, base view model and request call as the other list screens, so that paging behaves the same everywhere.

Today MineLoveActivityViewModel imports PageState and markLoadFailed from t7 and BaseViewModel from u4. It loads pages through requestWithCallbacks. On success it builds a new PageState, sets isRefresh, success and hasMore (true only for a full page), sets the state and increments pageNum. On failure it calls markLoadFailed on the current value. The other list view models, such as the contribution, entrust, bag winning and search ones, are moving to state.PageState, state.toErrorState and viewmodel.BaseViewModel, with the request extension. This one has to follow or it stops compiling against the shared types.

So I switch the imports to the new packages and replace requestWithCallbacks with request, keeping the same three lambdas. The refresh flag becomes refresh, which matches the field name the other migrated models use. Failure now goes through toErrorState(listState.value, isRefresh). It is a plain function that takes a nullable previous state, so the first-load case with no value yet still needs checking. Page handling stays as it is: pageNum resets to 1 on refresh and advances only on success, so a failed load-more retries the same page. A test should cover the hasMore boundary (a full page against a short or null list), appending against replacing on refresh, and the error state keeping the previous list.